The sports web pane does not compile. It fetches its news service in a way the build rejects, and the handler that creates the pane expects to read a flags value from it that does not exist. The pane should build and open normally, with no flags.

In onCreate, SportsWebFragment gets its service with RetrofitService.factory.createService. Here factory is a field holding ServiceFactory.INSTANCE, but createService is a static method on ServiceFactory. Kotlin probably will not call a Java static method through an instance reference, which would explain why this line fails. The other aliases, Companion and the new Factory, have the same problem. The fix that always works is to call it on the class, as RetrofitService.ServiceFactory.createService(requireContext()). That leaves the repository, s_2, and the activity-scoped view model setup as they are.

SportsResponseHandler reads a flags constant from this fragment before it creates the pane. I'll add it as a const in a companion object, set to 0 to mean no flags. I still need to check how the handler uses the value. A test should confirm that the fragment builds its service without error and that the constant is 0.